ConsentPopup still depends on the old callbacks AdCallback, whose dismiss-style method no longer matches the shared callback contract. The rest of the SDK uses an AdCallback with onComplete and onCancel, so the popup should report acceptance through onComplete. That keeps it usable with the same listeners other dialogs take.

Today ConsentPopup imports AdCallback from the callbacks package. When the user accepts, the click handler checks that listener is not null and calls onDismiss on it. The callback type the other UI code relies on is now wa.AdCallback, which declares only onComplete and onCancel. For example, NoticeDialog calls onComplete on confirm and onCancel when the dialog is cancelled. The popup has to move to that interface, or a caller holding the shared type cannot pass it in. I am retargeting the import and renaming the accept call to onComplete, and I am not adding an adapter. An adapter would keep two parallel callback types alive for no gain.

I also need to correct the class comment so it names onComplete. The null check stays as it is. Any other code that implements or passes a listener to this popup probably still uses onDismiss or the old package, so those call sites need a look. A test should check that accepting calls onComplete once and never calls onCancel.